The transaction call in UseHistoryRepository goes through an unclear catch-all helper, y3.g_2.J0, and readers cannot tell that it runs a Room transaction. It should name the Room call it really makes, so the data-layer code is readable and easier to maintain.

Right now UseHistoryRepository builds a transaction body from transactionDao, the card, the station list and the transactions. It hands that body, transactionDao.database and the continuation to y3.g_2.J0. The name says nothing. It is the same helper CardWriter and UsageLoader use for their @Transaction bodies, so it is clearly Room's suspending withTransaction. I want to call RoomDatabaseKt.withTransaction directly with the same three arguments and import androidx.room.RoomDatabaseKt. The other call sites on y3.g_2 get the same treatment in the related files: query becomes DBUtil.query, chunked relation fetching becomes RelationUtil.recursiveFetchLongSparseArray, and the null checks become Preconditions.checkNotNull.

Behaviour must not change. The repository still passes the suspended marker straight back so the caller suspends, and it still replaces any finished result with Unit. A test should check that a save returns Unit when it completes. It should also check that a failure partway through rolls back the whole insert.